The networking classes now live in a single `app.net` package: `OkHttpClientProvider`, `NullOnEmptyConverterFactory`, `NetworkManager` and the network config. The caster presenter still imports them from their old scattered packages and reaches the network manager through a null `NetworkManager.Companion` cast. Because of this, the presenter no longer lines up with the rest of the live module, which has moved to the new layout. It should compile against the consolidated package. It should get its config through the shared `NetworkManager` accessor. Its recorded builder description should name the JSON converter the app uses now.

`CasterPresenter` builds its `CasterApi` by hand on top of `OutlineHelper`. It requires a non-null client and assigns it to `builder.b`. It gets the base-url call adapter factory from `OutlineHelper.applyBaseUrl`, then adds the null-on-empty and scalars converters and creates the service. The config passed into `applyBaseUrl` is read through `((NetworkManager.Companion) null).instance.config` and cast to `NetworkSettings.Config`. The imports point at `app.net.http.client.provider`, `app.net.http.converter`, `core.app.base.network.config` and `core.app.main.network`. Those locations are out of step with how the sibling classes I'm moving in step are now written.

The fix is to repoint the imports to `app.net.client.OkHttpClientProvider`, `app.net.converter.NullOnEmptyConverterFactory`, `app.net.NetworkConfig` and `app.net.NetworkManager`. The config access becomes `NetworkManager.getInstance().config`, cast to `NetworkConfig`. That is the same form the descriptive builder string already uses, and it is what `SubscribeListActivity` and `SubmitLinkClickListener` switch to. I could keep a Companion-style field access under the new package. I prefer the accessor: it avoids dereferencing a null-cast companion, and it matches `SubscribeListActivity` and `SubmitLinkClickListener`.

The string passed to `OutlineHelper.createService` describes the Retrofit builder chain. It should say `JsonConverterFactory.getInstance()` in place of `FastJsonConvertFactory.create()`, so the description matches the converter the project now names. I also import `app.net.converter.JsonConverterFactory`, as the sibling files do. Nothing else in the method changes. The `requireNonNull` message, the `"/"` path, the trailing `null` and `false` arguments, `applySchedulers` and the subscriber all stay as they are.

The main risk is binary: `NetworkManager.getInstance()` has to exist in `app.net` and return something with a `config` castable to `NetworkConfig`. The `OutlineHelper.applyBaseUrl` signature probably needs to accept `NetworkConfig` rather than the old nested type, and that still needs a look. A test should check that the presenter compiles and that building the service picks up the base URL from the current `NetworkManager` config. It should also confirm that `queryCasterInfo(casterId)` still reaches the subscriber, and that the recorded builder string carries the new converter name.